In the group file list, the date header shows or hides wrongly after the list scrolls. Rows get bound out of order when recycled, so a row can lose its header or show a duplicate one. The header should appear only on the first row, whatever order rows are bound in.

Right now bindView leaves indexT holding the header state of whichever row was bound last. dayForWeek compares against it and hides the header when the state is unchanged. That only works if getView is called in strict position order. A ListView binds rows in any order, for example when scrolling back up or when convertView is recycled. After that, row 0 can see a stale "already shown" state and drop its header, or a later row can see a reset state and show it again.

Since every row falls under the same header, the previous row's state can be worked out from position alone: 0 for row 0 and 1 for every other row. I set indexT at the top of bindView instead of tracking order-dependent state. I also reword the field's comment so it means "the row before the one being bound." A test should bind rows in shuffled order and check that only position 0 shows the header.